The test base class cannot support the new picture-handling tests. The picker now crops and compresses what the user picks, and it can offer the camera through a FileProvider. That breaks two things. Tests still feed in a few fake PNG header bytes, which no decoder can read. FileProvider also remembers the folders from earlier tests, so a later test gets stale paths. Tests need real, decodable pictures of a chosen size, a way to check the size of an uploaded picture, and a clean FileProvider state for every test.

The base class already clears static state between tests. It resets LocalBroadcastManager's mInstance by reflection, because Robolectric builds a fresh application for each test while statics survive. FileProvider has the same problem. It keeps a static sCache map of path strategies per authority, and those strategies hold the cache directory of the app that first asked. Each test gets a new app and a new cache folder, so in a later test getUriForFile would probably resolve against the old root and fail. I clear the map in the same reset block, again by reflection, since FileProvider offers no public reset.

For the pictures, tests today write a few bytes that begin like a PNG and nothing more. That was fine while the picker only copied files. Now that it crops to an aspect ratio and compresses, the bytes have to decode. I add a static picture(w, h) helper. It draws a blank RGB BufferedImage and writes it out with ImageIO as PNG. This runs in the plain JVM with no need for Android's Bitmap encoder, which Robolectric only fakes. The medicine-box test can then pass in picture(8, 5) instead of the fake bytes.

To check what the app actually sent, pictureSize(url) fetches the image with a bare OkHttpClient, decodes it with ImageIO, and returns "WxH". A test can then assert that a crop to 1:1 or a compression really changed the dimensions on the server side. I still need to confirm that the upload URLs the tests read point at the test server, so that the fetch succeeds.